The temperature conversion screen does not build: it imports UnitItem, ClickHelper, SpUtils, StatusBarHelper and TemperatureConverter from packages that no longer exist, and it looks up the backspace key with a widget class that is gone. Other converter and health screens have the same broken imports. The screen needs to compile and work again: typing, converting, erasing and clearing.

TempConversionActivity still refers to the old packages: com.units.model for UnitItem, app.common.util for the click, preference and status-bar helpers, and app.calculator.util.core for TemperatureConverter. It also looks up the erase key as an EraseButton. Those locations have moved. The helpers now come from app.helper.core. UnitItem lives in convert.bean. TemperatureConverter sits next to CalculatorDisplay and KeypadLayout in app.converter.main.tools. The erase widget is now EraseView, which probably keeps a setOnEraseListener matching what onEraseClick is wired to, though that still needs a check. I could alias the old names the way ToolsFragment does with SpUtils as SpHelper. Here, though, the local names already match the new classes, so plain import updates are enough and the body only needs the EraseView lookup. The sibling screens, NumberBase, BMR, HeightWeight and ToolsFragment, need the same import moves, and BMR and HeightWeight also need the ListPickerDialog listener change. A Robolectric test should launch the activity with type 9 and check four things: the title reads 温度换算, entering 100 gives 212.0, erasing leaves 10, and clearing resets the display to 0.